When the first recommend page arrives before the first-screen ad and the list is long enough to hold it, the loader is never reset once the page is shown. Paging after that works from stale state. A failed load-more should keep the list and page index, and the footer retry should ask for that same page again.

Right now `handleLoadResult` ends with a loader call that marks the received page as used. There is one exception. When `dataList.size() > startAdIndex && !adLoaded`, it hands display off to `tryInsertBufferedAd` and returns early, which skips that call. `tryInsertBufferedAd` sets `adLoaded` and calls `onVideoListLoaded(loader.getVideos())` once both the ad and the videos are in, but nothing resets the loader afterwards. So on this first-screen path the loader probably keeps the consumed page, and later load-more and retry requests run from that state.

I'll call `loader.reset()` right after `onVideoListLoaded` in `tryInsertBufferedAd`. That is the point where the page is actually used, so this path ends the same way as the normal one. I'll also fix the comment above the early return. I'm not resetting before the return, because the videos are still needed until the ad arrives. A test should start with a first page of 8 and then force a 500 on load-more. It should check that the load state is failed, the page index stays at 1, the list stays at 8, and the footer retry is visible. A retry click should then request page 1 again, reach the end state, and leave 8 items.